When a mounting order cannot be confirmed, the exception carries only the reason type and the work order, product, size and finishing method codes. It does not say which adjustment date the failure concerns. Callers need that date to report or handle the failed line correctly.

ConfirmMountingOrderException holds a final int type. The constructors feed describe() with the message, the type and the work order, product, size and finishing method details. Nothing about a date travels with it. The code that confirms orders probably knows the adjustment date at the point of failure, but it has no way to pass that date up. I'll add an optional java.sql.Date field with a getter and setter rather than another constructor argument. The date is not always known, and the existing constructors and their call sites can stay as they are.

The field stays mutable and can be null. Callers must treat null as "no date known". I'm not putting the date into describe(), so the message text stays unchanged. Throw sites that have a date still need a look, so they can call setDate before throwing. A test should check that getDate returns what was set and null by default, and that getType is unaffected.